The connection request screen sends its web-bug usage ping through the general usage-tracking class. Sending the web bug should belong to its own dedicated component instead. The screen's two search paths should keep sending the same ping (value 1) through that component, with no change in behaviour.

In ConnectionRequestScreen2 there are two places that fire the web bug before starting a search. One is the normal OK path, after validation passes and just before buildRequest. The other is the quick path that sets server type 1 and then calls openResults. Both call UsageTracker.sendWebBug(talnolorContext, 1). The web-bug sending is being moved out of UsageTracker into a separate WebBugTask class, so both call sites need to move with it. Keeping a forwarding method on UsageTracker would also work, but it would leave two entry points for the same thing, so I'd rather update the callers directly.

The arguments stay the same: the context and the value 1. Nothing about when or whether the ping fires changes. Other callers of UsageTracker.sendWebBug elsewhere in the project probably need the same update, and I still need to check that. A test should confirm that both search paths still trigger exactly one web bug with value 1 and that the request built afterwards is unchanged.